Many Robolectric test classes each carry their own teardown to reset Glide's static view-tag state, so that the next test's app start can set the tag again. The fix is duplicated and easy to forget in new tests. The reset should happen in one place, so individual tests need no Glide-specific cleanup.

Right now TouchPaoPaoActivityTest has an @After method, releaseGlideTag, that calls JobServer.releaseGlideTag(). Other test classes do the same thing, either through that helper or by reflecting into ViewTarget's isTagUsedAtLeastOnce and setting it to false. Their comment gives the cause: Glide keeps its view tag id in a static, and the next test's App.onCreate may not set it again. Every Robolectric test that brings up the app has to remember this cleanup. The copies already differ between the helper call and raw reflection.

I want the reset to sit with whatever sets the tag when the app starts, probably in the app's onCreate or in a shared test hook, and not in each test's teardown. I still need to check where that is. That lets this class drop its @After along with the unused After import. In LockScreenActivityTest only the Glide line goes; its audio reset stays. A test should then confirm that two Glide-using activities run back to back in one JVM both start cleanly.